Two magic numbers sit inline in the session UI handling. One is the NPC group id 249000 that marks the national-points merchant, so its currency shows as "NP" and updates loyalty. The other is the colour 0xffd0b0ff for type-12 (GM) chat lines. Both values are meaningful elsewhere too, and repeating raw literals invites drift. These checks should use shared named definitions so the behaviour stays exactly as it is but the intent is readable and kept consistent.

In SessionUiState, after reading the currency reply, the code compares npc.group against the literal 249000L to decide whether the amount is national points. In that case it reports it via info.currency with the "NP" tag and stores it into snapshot.loyalty. In the chat dispatcher, a type-12 message is added to the log with colour 0xffd0b0ff. Nothing is wrong functionally. The problem is that these are bare numbers whose meaning lives only in the reader's head. The NPC group id probably also appears in the NPC service code, and the GM colour belongs with the log's own colour handling. I'd rather reference a constant owned by the class that conceptually holds the value, NpcServiceState.NATIONAL_POINTS and GameLog.GM_COLOR, than add private constants here, which would just move the duplication.

Those constants have to exist with exactly the same values: the group as a long 249000 so the comparison keeps its type, and the colour as the same ARGB int. Any other places using the same literals should switch too, but that still needs a look. The other literal colours in the dispatcher, such as the 0xffffff00 top-interrupt colour, I leave alone. A test should pin down two things. An NPC in group 249000 still updates loyalty and shows "NP". A type-12 message is still logged with colour 0xffd0b0ff while other types get 0.